When storage write permission is denied for good (the user chose "don't ask again", or a policy forbids it), opening Administration from the home screen menu sets off a loop. Each denial immediately triggers a new request, and the system answers that request at once with another denial, with no end. The app should ask once and then stop asking while there is no rationale left to show. This keeps the screen usable and stops wasted work.

In MainActivity's permission result handling, the branch for a denied WRITE_EXTERNAL_STORAGE logs the denial and then calls requestWriteExternalStoragePermission() again with no condition. After a permanent denial, or one imposed by policy, the system no longer shows a dialog and returns the result at once. That result lands in the same branch, so the activity keeps re-requesting forever. The request should be repeated only when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. That is the one case where the user can still see a prompt and change their answer.

I could add a counter or a flag that tracks whether we already asked. The rationale check is better because it comes from the system itself and draws the line between "still askable" and "settled". It needs no extra state that would have to survive configuration changes. One catch: on the very first denial without "don't ask again", the rationale is true, so we ask once more. I accept that, and it matches what the user can still do.

The test in HomeTest sets up storage and initialized content, then launches the activity and clicks menu_administration. It asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. Next it feeds back PERMISSION_DENIED through onRequestPermissionsResult. Robolectric reports no rationale by default, so the test then asserts the last request is the same object, which proves no new request went out. I need imports for assertSame, PackageManager and ShadowActivity.